The home screen activity is hard to read in a few spots. The banner ad container is called `fragmentContainer` even though it holds a banner. The premium dialog's card is called `cardView132`, the category-page request builder is called `androidNetworking`, and the list of categories is called `obj`. The permission check compares the SDK level against a bare `23`. Several network calls first copy the post id into a one-use local. I want these places to say what they mean, so the next person can follow the screen quickly, with no change in what the app does.

The activity sets up the snap adapter, finds the `lv_google_banner` layout and passes it to `GoogleAds.bannerAdLoadGoogle`. It then decides whether camera and storage permissions are already in hand, treating any SDK below 23 as granted. In three separate places it posts to `UserHelperApp.getBase() + UserHelperApp.getcover()` with a `post_id` body parameter. Two of those build a local `post_id` from `poster.getPostId()`, and one builds `post_id1` from an existing `post_id`. Each local exists only to be passed once. Further down, it pages through home categories with a request builder and turns the returned `Datum` list into `Snap1_temp` entries.

The trouble is naming, not logic. `fragmentContainer` suggests a fragment host, but the view is a banner slot, so I'll call it `bannerContainer`. `cardView132` repeats the layout id `cardview132` and adds nothing; inside that dialog there is only one card, so `cardView` is enough. `androidNetworking` reads like the library class `AndroidNetworking` it is built from, which is confusing next to it. `request` states what the variable holds. `obj` hides that the list is the categories whose names, ids and poster lists feed each snap row, so it becomes `categories`.

For the version check, `Build.VERSION_CODES.M` is the named constant for API 23. Writing `SDK_INT < Build.VERSION_CODES.M` keeps the comparison exactly the same, strictly less than 23, while tying it to the Marshmallow runtime-permission model that explains why the check exists. I'm keeping the `<` operator as it is; only the literal changes.

For the post id temporaries, I could instead extract a shared helper for the three near-identical cover requests, since the code clearly repeats itself. I'm not doing that here. The three success listeners are long and may differ in what they do with the response. Merging them is a bigger, riskier change than a readability pass should be. Inlining `String.valueOf(...)` into `addBodyParameter` removes the noise without moving any behaviour. It also gets rid of the awkward `post_id1`, which only existed to avoid shadowing `post_id`. The value sent is the same string, computed before the request is built.

Edge cases are few because no control flow changes. `String.valueOf` on the id behaves the same inline as it did in a local. The category loop still indexes `getPosterList().get(0)` inside its per-item try/catch, so an empty poster list is handled as before. Renamed locals stay in method scope and don't shadow fields or lambda captures. `cardView` and `layoutParams` are used only within the dialog setup, and `request` only within the paging branch. Nothing outside this class should reference these names, though a quick search for `cardView132` and `fragmentContainer` elsewhere is worth doing. No layout ids change; `R.id.cardview132` and `R.id.lv_google_banner` stay referenced as they are.

There isn't much to unit test in an activity like this, so the check is mostly that it compiles and behaves the same. A test, ideally a Robolectric or instrumented one, should confirm three things. The banner loader gets the `lv_google_banner` view. Cover requests still send `post_id` with the poster's id as a string. The home category request sends `page` as `1` on first load and the current page plus one afterwards. A permission test on a device at API 23 or higher should still show the permission path, and below it should skip straight through.